The favorites screen in FavorActivity has two small readability problems. The action-bar delegate returned by H() is cast to m0_2 even though that appears redundant. The list's layout manager is built with a bare 1 instead of a named orientation. Clean both up so the code states its intent, with no change in behaviour.

Right now onCreate takes H() and casts the result to m0_2 before it reads F, calls B() and reads K to install the toolbar. Further down, the RecyclerView gets a LinearLayoutManager built with a bare 1. The cast only makes sense if H() returns a wider type. If H() is declared to return m0_2, or is being narrowed to return it in the same change, the cast is noise. I still need to check H()'s declared return type, because without that the plain assignment won't compile. The literal 1 probably means vertical orientation, but a reader has to know the constant to see that.

I'll assign H() directly and pass LinearLayoutManager.VERTICAL instead of 1. I'll confirm that constant exists on this LinearLayoutManager class and equals 1, so the list still scrolls the same way. Nothing should change at runtime. A quick check that the favorites list still lays out vertically and the toolbar still installs is enough.